The home screen's login prompt banner subscribes to the login-state bus when it is constructed and never unsubscribes. The bus therefore keeps every banner, and the activity behind it, alive after the screen is gone. The banner should listen for login changes only while it is on screen. It should stop when it is taken off and start again if it is put back.

Today the HomeLoginGuideView constructor calls RxBus.getInstance().subscribeKey for "store_user_login_state_change" with this::onLoginStateChanged. The comment there admits that nothing unsubscribes. The returned handle is thrown away, so the bus holds a reference to the view, and through its context to the activity, for as long as the bus lives. That is a leak, and a dead view would also keep reacting to logins. I could tie the subscription to a lifecycle owner or a fragment callback, but the view would then depend on whoever hosts it. The view's own onAttachedToWindow and onDetachedFromWindow are the natural pair. They need no outside wiring, and they handle a view that is removed and added again.

I'll keep the Disposable in a field, subscribe in onAttachedToWindow, and hand it to RxBus.getInstance().disposeAll in onDetachedFromWindow. Subscribing again on each attach means re-adding works. It is worth checking that disposeAll accepts a handle that is already disposed. A test should detach the banner and post the login key, then assert that the banner stays visible. It should then re-add the banner at the same index, post again, and assert that it hides.